The Robolectric tests for the quiz screens repeat themselves. TaskTest and MenuActivityTest each keep their own private helpers for "the timer text matches this pattern" and "the right/wrong mark is visible and drawn from this drawable". LauncherTest writes the timer check out inline. The sample question rows for multiple choice, ordering and picture questions are also duplicated between the two screen tests. I want one shared definition of each check and each sample row, so that a change to how marks or timers are verified, or to a sample question, happens in one place for every screen test.

Right now TaskTest has two private static helpers. assertSeconds matches the tvTime text against a regex and uses the text as the failure message. assertMark checks that btnRightWrong is VISIBLE and compares its background resource id, using the background helper in Host. MenuActivityTest has the same pair under other names, assertTime and assertMark, aimed at R.id.time and R.id.ans. LauncherTest spells out assertTrue(text(...), text(...).matches(...)) by hand. The only real difference between these copies is the view id, which is why they drifted apart.

The fix is to move both checks into Host as package-level static helpers and pass the view id in. One is assertShows(screen, id, pattern). The other is assertMark(screen, id, mark). They take an Activity, so the same helper works for Task and MenuActivity. Every test file already statically imports Host.*, so callers only change their calls. A different option would be a shared abstract base test class. But these are plain static utilities, the tests already rely on the Host static import, and inheritance would couple the runner setup for no gain.

Once assertMark reads the background itself, the background helper has no callers left. Its body moves into assertMark and background goes away. Before deleting it I still need to search the rest of the test sources for other callers. Host then needs imports for assertTrue and android.view.View. In MenuActivityTest the private helpers go, and the imports that only they used may become unused. Any leftover imports are harmless, but they are worth a look.

For the sample rows, TaskTest's CHOICE and ORDER match what MenuActivityTest uses. TaskTest's play() also inlines the picture row that MenuActivityTest keeps as PICTURE. I probably should reference MenuActivityTest's constants through static imports rather than move them somewhere new, because that is the smallest change. I need to confirm those constants are package-visible static finals and identical to TaskTest's copies. If they differ, the TaskTest expectations would break: the "Who won the 1986 title?" text, the "Larry Bird" hint and the "1986 Celtics" ordering all come from them. FALSE is only used in TaskTest, so it stays local.

On edge cases, String.matches anchors the whole string. Patterns like "6[56]" or "50|49" keep their exact meaning, because I pass them through unchanged. Alternation without parentheses still works under full matching, since each branch has to cover the whole text. Keeping the text as the failure message preserves the useful diagnostics. The mark check has to stay in the same order: visibility first, then background. That way a hidden mark fails with a clear visibility error, not a confusing resource id mismatch.

This is a test-only refactor, so the check is that every existing test keeps asserting the same things. TaskTest's judged-answer, hint and resume tests, MenuActivityTest's scoring and pause tests, and LauncherTest's 60 and 90 second starts should pass exactly as before. The assertion semantics are the same and only the place where they live changes. It is also worth confirming that the Host helpers work for both activities. One targets btnRightWrong and tvTime, the other ans and time, so a mix-up of ids would show up at once.